The app has no shared way to know whether the device is on Wi‑Fi right now. Code elsewhere needs that answer to act on mobile data, for example around downloads. It should be correct from app start and stay current whenever connectivity changes.

Today NetworkChangeReceiver works out newNetworkState and sets it to 769 whenever NetworkUtil.isWifiConnected returns false. It then updates its static networkState only when the value differs from the previous one. MainActivity seeds networkState and AppConfig.isNetworkConnected before it registers the receiver. Neither place publishes a plain "not on Wi‑Fi" flag that other code can read. So callers would have to compare against the magic 769 themselves, or call into NetworkUtil with a Context.

I will add a static AppConfig.noWifi. The receiver sets it to newNetworkState == 769 before the change-detection branch, so it refreshes on every broadcast, including a first broadcast that counts as no change. MainActivity also sets it from isWifiConnected before the receiver is registered, which covers the time before any broadcast arrives. The consumers of the flag are in other files and still need a look. A test should cover a Wi‑Fi-to-mobile broadcast, the reverse, and a repeated broadcast with the same state.